The online user-auth checker is hard to read and hard to call correctly. Its entry point and the callback type it takes have names that say nothing about what they do. The callback type looks like a JSON error class, even though the log lines already call the step "checkUserAuth". The body also reaches the user agent, platform and game session through opaque accessor calls. I want the check to be called by a clear name with a clearly named auth callback. The body should read directly in terms of the user agent, platform and game session. Behaviour must not change for any user state.

Right now the checker class `values` extends the base imported as `CheckUserState` and overrides a method called `ParseError`, which takes a callback aliased from `NoConnectionError.JSONException`. Inside, every collaborator is fetched through a call: `NetworkError()` yields the user agent, `NoConnectionError()` the platform and `ParseError()` the game session. The constructor receives all three of these objects by name and passes them to the base, yet the body never uses those names. Reading `NetworkError().requestNgpAccessLogout(...)` you have to remember a mapping to know it hits the user agent, and the method being overridden shares its name with the game-session accessor.

The fix is naming, not logic. I'm renaming the override to `checkUserAuth`, which matches the log text it already prints. I'm pointing the `CheckAuthCallback` alias at the nested `AuthCallback` type instead of `JSONException`. In the body I'm using `userAgent`, `netflixPlatform` and `gameSession` directly. That needs the base class to expose those constructor values as properties visible to subclasses, and to declare the abstract method as `checkUserAuth`. I'd rather do that than add new wrapper accessors with better names. The constructor already carries the right names, and a second layer of getters would just keep two ways to reach the same object. The two private helpers reach into another instance (`checker.userAgent`, `checker.gameSession`, `checker.netflixPlatform`). So the base properties need a visibility that allows access through a reference of this subclass type. I'll check that the chosen modifier permits it.

I'm deliberately leaving alone the game-session calls `Request()` and `JSONException(...)`, and the platform chain `ParseError().AuthFailureError(UserAgent::class.java)`. What those methods mean by their names is unclear, and renaming them spreads into the session and platform types. This change is scoped to the checker and its callback contract. The trailing comma on the last constructor parameter is just formatting.

Other places must move in step. The SDK entry point's `doAuthCheck` takes the listener type and calls the delegate. It has to take `NoConnectionError.AuthCallback?` and call `checkUserAuth`. The other checker variant it picks (the `ServerError` branch) overrides the same base method, so it probably needs the same rename. `CheckAccessCallback` uses the same alias and has to follow. Its game-access interface is getting readable method names for the error and success paths at the same time. Any other implementer of the old callback name still needs a look.

On behaviour, the branches have to stay exactly as they are. NotSignedIn starts the SSO flow. SignedInForceSelectProfile and SignedIn each first check the session's forced-logout condition. If it holds, they request an NGP access logout with `NgpAccessDeniedLogoutSuggested` and a null callback, then return. Otherwise they run the shared-logout check. For SignedIn, a positive shared-logout result requests a shared logout, and a negative one runs the game-access check with a `CheckAccessCallback` carrying reason "onlineSignedIn". For the force-select case, a negative result shows the profile gate with `currentProfileIncomplete`. The edge worth watching is the early `return` after the forced logout: the shared-logout check must not also run.

A test should build the checker with fake user agent, platform and game session and drive `checkUserAuth` through each user state. It should assert the calls described above: the SSO start, the logout reason and null callback, no shared-logout check after a forced logout, shared logout versus the access check depending on `shouldLogout`, the "onlineSignedIn" reason reaching the auth callback, and the profile gate reason. A compile-level check that `doAuthCheck` reaches `checkUserAuth` covers the wiring.